Three login problems need fixing. After login, the overview auto-refresh schedules from a timestamp in the wrong unit, so refresh timing is off. Biometric login on the new API endpoint does not load the stored password, so it fails. And login still sends an identify-user analytics event with the user's ID and nickname, which we no longer want to send.

In both login completion paths, `loginTimestamp` goes to `persistentData.loginTime`, `sessionManager.sessionStart` and `overviewRefresher.updateLastRefresh`. The refresher probably works in milliseconds while `loginTimestamp` is probably in seconds. That puts the last refresh far in the past, so `scheduleRefresh(false, false)` computes the wrong next refresh time. I'll scale it by 1_000 only at the two `updateLastRefresh` calls. The login time and session start keep the value they take today, since other code probably reads them in the current unit. I still need to check how the refresher compares this value with the current time. A test should pin that the refresher receives the login time in milliseconds in both paths.

For stored credentials, the encrypted password and its IV are read only for auto-login or the old API endpoint. Biometric unlock on the new endpoint gets nulls, even though it needs the password. Adding `biometrics` to that condition fixes it and leaves the other cases unchanged. A test should cover biometrics with the new endpoint and check that `enc` and `iv` are returned. Separately, I'll drop the `AnalyticsEvent.IdentifyUser` call before `setOverview`. Storing the remember-me token and ordering the overview before the LOGGED event stay as they are.